There are a few robustness problems in the web screens. When the soft keyboard closes on the sub web page, the page's `showBtn()` is called in a way that needs a newer Android version, so older devices cannot run it. When the share bridges save a base64 image to a file and the write fails, the file stream is never closed. Separately, refusing the location permission on the main screen makes the web view navigate back instead of telling the page that location was refused. Each of these should behave correctly: the button comes back on every supported version, files are always closed, and the page learns about the refusal.

In `SubWebActivity`, the keyboard listener's `onSoftKeyboardHide` calls `webView.evaluateJavascript("showBtn();", null)` unconditionally. That API only exists from SDK 19, so on anything older the call cannot run. I'll check `Build.VERSION.SDK_INT >= 19` and keep `evaluateJavascript` there. Below that, I'll fall back to `webView.loadUrl("javascript:showBtn();")`. The result is fire-and-forget in both cases, since the callback was already null, so nothing is lost on the old path. `Build` still needs to be imported in this file, and I need to confirm that.

The two image-saving paths, the filter-image branch in the share handler and `shareSnsInsta`, declare a `BufferedOutputStream out` up front. They then open, write, flush and close it in sequence. If `write` or `flush` throws, `close` is skipped and the `FileOutputStream` leaks. A try/finally would fix that but would be clumsy with the variable declared outside. Try-with-resources scopes the stream to its use and closes it on every path, so I'll use that and drop the outer declarations. The explicit `flush` is redundant before close, but it's harmless and I'll keep it.

In `shareSnsInsta`, an `IOException` still reaches the existing catch, which prints the stack trace and returns. In the other branch the exception still propagates to whatever surrounds it, which I should look at.

Alongside this, `MainActivity` currently calls `webView.goBack()` on a location denial. Instead it should invoke the pending `geoCallback` with `false`, guarded against null, which matches the grant branch. A test should pin that the prompt callback receives `false` after `onRequestPermissionsResult` comes back with empty results. For this file, it would be useful to check that `showBtn` is still triggered on keyboard hide and that the image file is actually written.